`PluginLoader` passes the possibly-null result of `getSignature` straight into `Md5Utils.md5` when it derives the password in `loadPluginInfo` and `decryptSecret`. When no signature is available, this does not type-check or fails with a null error. Both paths should handle a missing signature cleanly and behave the same way.

`getSignature` returns `String?`, and `key` is declared `String?` in `loadPluginInfo`. Yet both call sites hand that value directly to `Md5Utils.md5`, which probably expects a non-null `String`. That is either a Kotlin type mismatch or a null dereference waiting to happen. I want a null signature to turn into an ordinary value before hashing, so I use `orEmpty()` at each call. I don't widen the signature of `Md5Utils.md5`, because that would touch a shared helper and every other caller of it just for this file. I also don't add a separate null branch, because the comment in `decryptSecret` says its password must be derived exactly as in `loadPluginInfo`, and applying the same conversion in both places keeps them identical.

With a null signature, the derived password is simply the uppercase MD5 of an empty string. It probably won't decrypt anything, so failures should come out through the existing decryption path, likely as the declared `GeneralSecurityException` in `decryptSecret`, rather than as a null error. A test should stub `getSignature` to return null, check that neither method throws a `NullPointerException`, and check that both derive the same password.